The story list screen can get stuck on its loading dialog forever. If any thumbnail fails to download, because of a broken link or a network hiccup, the screen never finishes loading and just keeps polling. One bad image should not block the whole list. The list should finish, and the item should appear without a picture.

While in here, the loader should also stop leaving HTTP connections and image streams open after each load. The list of rows should be safe to fill from the background loader while the UI is reading it.

In Cuentos, a worker thread fetches the JSON and builds a Fila for each video. Each Fila gets a thumbnail from LoadImageFromWebOperations. That method increments the static imagenescargadas counter only when the download succeeds; on any exception it returns null without counting. Meanwhile a poller on the UI side re-runs every 500 ms. It calls fin() only when imagenescargadas >= total_items with total_items > 0, or when petao is set. So a single failed thumbnail keeps the counter below total_items for good, and unless petao fires the screen never completes. The method's own doc comment even states that only successful loads are counted.

The fix is to count every attempt, not every success. I want the counter to mean "thumbnails tried", which is what the poller actually needs to know. I'll increment it in the catch branch as well. I'll update the doc comment and the poller comment to say "tried" rather than "loaded". A separate failure counter compared against total_items would also work, but it adds state for no gain, since the poller only cares about the sum. The row still gets a null drawable, and the adapter already passes whatever getImg returns to setImageDrawable.

Other problems I'm fixing at the same time. The BufferedReader over the HTTP response is never closed, and the httpclient's connection manager is never shut down. I'll close the reader after the read loop, inside the existing try. I'll shut down the connection manager after the try/catch, so it runs even if the read throws. The image InputStream is also left open, so it gets closed after createFromStream. Main has its own copy of LoadImageFromWebOperations with the same unclosed stream, so it needs the close too.

Rows go into output from the worker thread while the UI reads the same list. I'll wrap output with Collections.synchronizedList. That keeps the same field and type the adapter already uses, and it avoids restructuring the loader to hand over a finished list. Single add and get calls become synchronized. Any iteration over output on the UI side probably still needs a look, and I'll update the comment at the add site to match. The test should serve a list whose only video has a thumbnail URL that fails. It should check that loading finishes with one cell in the grid, and that the cell's ImageView has a null drawable.